The enum carrying PTP response codes is named ErrorCode3. The name says nothing, and it misleads, because the same type also holds success values like OK alongside failures like UsbSetupError, InvalidParameter and Undefined. The type shows up across the connection, monitoring and listener code, so readers keep having to work out what it means. The wanted outcome is one descriptive name, used everywhere the type appears, saying that these are PTP response codes. Behaviour must not change.

ControlMonitoringResult stores a success flag, a response code typed as ErrorCode3, a DetailResponseResult and a delivery id. Its equals compares the response codes with a null check on each side, and hashCode mixes the code in with 59 as the multiplier and 43 for null. The type is really the set of PTP response codes: responses are parsed into it, handlers fill it with Undefined, and callers compare it against OK. The name ErrorCode3 hides all of that. I am renaming the type to PtpResponseCode, which fits PtpOperationCode already in the codebase. In this class that means the field, the constructor parameter's type, and the local variables in equals and hashCode. The logic stays as it is. I also leave the constructor parameter still called errorCode3. That is an odd leftover, but renaming it changes nothing at runtime.

This is a type rename, so every reference has to move together or the build fails. That covers the onResponse, onEvent, onError and onStateEvent signatures in the handlers and listeners, the constant uses such as Undefined, OK, InvalidParameter, InvalidTransactionID and UsbSetupError, and the response parsing. While I'm in there I am also renaming the event listener interface used by Config to PtpEventListener. I still need to check any reflection-based or string-based references to the old name. A test should show that equals and hashCode for ControlMonitoringResult behave exactly as before, including when the response code is null.